When read-aloud starts, the reader never hears back from the speech engine. The engine's state and segment-progress callbacks are empty, so the screen does not follow playback or notice when it finishes or fails. The engine is also stored where other parts of the reader probably cannot control it. Narration should drive the reader's state and progress, and the rest of the app should be able to control playback.

Today initSpeech sets speechState to Preparing and loads the segments on Dispatchers.IO. If there are none, it sets a Failed state with the tts_no_segments string and returns without creating an engine. Otherwise it configures an engine's locale and segments and installs two no-op lambdas as stateListener and segmentListener. It stores the engine in ttsEngine and calls startAt with the index of the segment whose locator matches currentHref(), or 0 if none matches. The empty listeners are the real gap, because state changes and segment progress go nowhere. I'll wire stateListener to a ReaderEventHandler and segmentListener to a ReaderProgressCallback, both bound to this AppState. Their integer arguments (3 and 1) have an unclear meaning, and I need to check what each one selects. The engine should be assigned to ttsController rather than ttsEngine. The state values are now top-level types in speech, so I'll use Preparing.INSTANCE and Failed directly. loadSegments will be defined here as an AppState extension that runs ParseArticlesTask(this, null).v(Unit) and casts the result to List<NarrationSegment>. That cast is unchecked, so I need to confirm the task really returns that list type.

Both early paths stay the same: with empty segments the state is Failed and no engine or controller is set, and a missing href match starts at 0. A test should check four things. The state is Failed with the message when there are no segments. ttsController holds the engine after init. Engine state and segment events reach the reader through the new listeners. startAt gets the matching index.